The configuration editor mishandles several ordinary cases. Deleting an entry whose category has no registry key (a CashDrawer, for example) leaves it in the logical-name list. Selecting an entry that has no deviceBus property fails instead of showing its details. On exit, if the user chooses to save and the save fails, the error is swallowed and the program quits, silently losing the edits. The user should be told about the failure and the window should stay open. The editor should also stop treating unsaved work as saved after a failed save.

Today the delete handler maps the selected entry's category to a registry key name. For any category outside its chain, with LineDisplay as the last branch, it simply returns. That return skips the rest of the handler, so the combo item is never removed and the entry stays visible. CashDrawer probably falls into that else branch. The registry key is only a side cleanup. So for an unknown category I set the key to null, build the key string as before (harmless, since it goes unused), delete the registry key only when there is one, and let the combo removal run as usual. That fixes delete for every unmapped category at once, without extending the mapping.

On selection, the code sets the remaining fields from the Device Bus value using `strDevBus.equals("RS232")`. When an entry has no deviceBus property, the lookup presumably yields null, and that call throws before the fields are filled. Putting the literal first makes a missing bus fall through to the non-RS232 path. I expect the category, rows and columns to still show, and the bus combo to end up disabled. That last point needs checking against the surrounding code rather than assuming it.

The exit path wraps the save prompt in `catch(Exception e) { }` and then hides, disposes and calls `System.exit(0)`. A failed save therefore ends the program with the edits gone. I want the same kind of error dialog the Save button already uses, "Error saving UnifiedPOS configuration. Changes to configuration have not been saved.", followed by a return so the frame stays up. Retrying inside the handler or offering a Save As would grow the change; the user can fix the problem and try again. Relatedly, the Save button clears `mbModified` after the try/catch, even when saving threw. I move that into the try so the flag only clears on success; otherwise the next exit would not warn about unsaved work. While there, I noticed the parity/dataBits/stopBits comparison takes `strOldValue` after appending only the parity. Against the full "a - b - c" new value it never matches, so I take the string after all three parts.

Tests should pin down each visible behavior. For delete, I rewrite the fixture's ToneIndicator entry as a CashDrawer "CD1", confirm the Yes dialog, and assert CD1 is gone from the list. For selection, I strip the deviceBus prop from the L1 entry only. Then I check that the category reads LineDisplay, rows and columns read "100 36", and the bus combo is disabled.

For exit, I edit the log file, then replace the XML file with a directory so writing fails. I answer Yes, capture the OK dialog's message, and block `System.exit` with a temporary SecurityManager so a regression cannot kill the test JVM. Finally I assert the frame is still showing and the message starts with "Error saving". The manager must be reset in a finally block.